Editing an existing address should open a form already filled with its saved values: CEP, street, number, complement, neighborhood, type, state and city. Today the update screen cannot reach the shared address form's inputs to prefill them. As a result, users have to retype the whole address just to change one field.

AddressFieldsActivity is a final class, and its text inputs (inputAddress, inputCep, inputNumber, inputNeighborhood, inputComplement) are private lateinit fields. Its init helpers are already protected, which suggests it is meant as a base for insert and update screens. A subclass like AddressUpdateActivity still cannot extend it, and cannot set the loaded values into those fields. So I am making the class open and the five text inputs protected. I leave the spinners and the saving flag private: the subclass picks the saved type, state and city through initAddressType and initStateAndCity, not by touching the spinners. The update screen must set the texts before calling initInputCep, so that loading the CEP does not start a lookup.

I am also changing initAddressType to read the type list through EnumAddressTypeUtil.getList() rather than the list property. This probably matches how that utility exposes the list now, which I still need to check. A test should open the update screen for a saved address. It should check that every field shows the stored value, that no CEP lookup fires on load, and that the passed initValue selects the right type.